The main-screen tests for the book library, mine and category tabs, and the shelf, open ActivityBookShelf after simply marking the privacy consent as agreed. The real app does more than that: it starts at the welcome screen, the user agrees there, and the main screen opens from that start. These tests should reach the main screen the way a user does, so that they exercise the real cold-start path.

Right now openLibrary in BookLibraryFragmentTest calls ActivityUtil.agreePrivacy() and then builds ActivityBookShelf with no intent. That only sets the consent state. It skips the welcome screen and whatever that start passes on to the main screen, so the library tab is tested in a state a real user never sees. I want to launch through the welcome flow and agree there, using launchAndAgree from WelcomeActivityTest, which gives back an Intent. Then I build ActivityBookShelf with that intent. A fresh new Intent() would still leave out what the start hands over.

The other tab tests and ShelfRecordManagerTest change the same way. In openShelf and the pull-to-refresh test, navPosition is put on the returned intent rather than on a new one. One side effect is that a cold start now brings in a recommended book. Shelf assertions that count books exactly have to allow for that, and the recommendation state has to be cleared between tests. openLibrary still resets ChannelManager.sInstance, and that reset probably needs to happen after the launch, since the welcome start may touch ChannelManager. The test should show that the bookstore tab loads from the server after that launch.